The goods adapter for the second purchase list style still looks up its layout, view IDs and combo drawables through the nested resource holders imported from res.R2 (Layout2, Id, DrawableIds). Other purchase screens and adapters are moving to the standard res.R classes (R.layout, R.id, R.drawable), so this adapter is now the odd one out. That makes it harder to read and keeps it tied to a scheme the rest of the code is leaving. It should reference the same resources through res.R and behave exactly as before.

Right now GoodsItem2Adapter imports three nested types from res.R2: Layout2, Id and DrawableIds. getView inflates Layout2.goods_item_layout2 when convertView is null. It then binds every ViewHolder field through Id constants: overall_layout, top_line, detail_layout, more_layout, img, category, description, feature_title, title, old_price, strike, new_price, more and bottom_line. When binding a row it picks DrawableIds.combo_point or DrawableIds.combo_month depending on whether item.tcType equals 0. None of the logic is wrong. What is wrong is the way resources are reached, and it no longer matches the code around it.

The need comes from the wider move in the purchase code. PurchaseBeimeiActivity and PurchaseGoodsAdapter are switching from R2 (or its nested holders) to plain res.R with lowercase nested classes. AchievementAdapter is making the same kind of move from AppResources to app.res.R. If this adapter keeps the R2 imports, the purchase module ends up using two resource paths side by side.

The approach is a straight name-for-name substitution. The three imports collapse into a single import of res.R. Layout2.goods_item_layout2 becomes R.layout.goods_item_layout2, each Id.x becomes R.id.x, and DrawableIds.combo_point and combo_month become R.drawable equivalents. I don't add an alias or a local constant per resource, because the sibling files reference R.* inline and this file should match them. Resource names stay the same, so the inflated layout and the views found should be the same as long as res.R carries the same entries. I should check that goods_item_layout2, every listed id, and both combo drawables exist under res.R with those exact names. I also need to confirm that nothing else in the project still needs the R2 nested types, or at least that removing these usages doesn't break anything.

The behaviour has to stay untouched. The tag is still set on convertView before the holder fields are filled, which works because getTag returns the same object. Clicks from detailLayout, moreLayout and featureTitle still go to the shared clickListener. The top divider is still INVISIBLE only at position 0. The tcType check still compares to 0, with every other value falling to the month image. I won't touch any of that. The only risk is an id that resolves to a different or missing view. That would show up as a null from findViewById and then a crash on the setOnClickListener calls or later setText calls.

For testing, the useful check is that a row inflates and every holder field is non-null. Rows with tcType 0 and non-zero should show the point and month drawables respectively. The first row should hide its top line and later rows should show it. Tapping the detail area, the more area and the feature title should still reach the listener with the bound item. A compile of the whole module is also needed to catch any leftover R2 reference.